The Xiaomi channel manager, GalraTorManager, no longer builds against the current SDK. Its base prompt class, the payment record type, the logger and main-thread handler helpers, the exit-game callback registry and the app-exit helper have all moved or been merged elsewhere. The pay closure and other prompts already use the new types. Until the manager catches up, the Xiaomi build cannot be assembled, and login, pay, banner and exit handling are unavailable. The manager should compile against the current SDK layout and keep the same behaviour for pay results, banner timing and the exit paths.

Today the manager extends the prompt base from com.kit.channel and passes an ActivityProvider through render, preparePay, unifiedPay and the static launchPayFor and unifiedPayFor helpers. It posts UI work through UiHandler.getHandler() and uses MainThreadHandler.postDelayed from app.core.common.base.util for the login retry. It registers its exit callback on GameLifecycle and calls AppEnvironment.exitApp on result 10001. None of these line up with the rest of the SDK now. PayPopup extends LaunchPrompt, exchanges PageRecord values and reaches the channel registry through AdInfo.getInstance(). Logger2 lives in app.ads.view.slot. The root cause is that the support classes were reorganised and this file never followed.

The closest dependency is WclmobClosure6. It lives in com.galrator, imports com.game.galrator.GalraTorManager, and its constructor takes a PageRecord. unifiedPay constructs it directly, so the provider type must become PageRecord everywhere, and the closure needs an explicit import. The closure and its login callback also call onResult, reportOrderFor, loginFor and unifiedPayFor on the manager. unifiedPayFor takes manager, activity, provider, buy info and flag, which matches the callback. I still need to confirm that onResult and loginFor exist with matching signatures. The closure also passes getOrderId(), so the PageRecord accessors are worth a check too.

I want a mechanical migration rather than a rework. I will swap the imports, rename the parameter types, route setOpenExitGameCallback through AdInfo.getInstance() the way PayPopup already uses it, and send the 10001 exit through ProcessHelper.exitApp. AppEnvironment stays imported because startStatusCheck still uses it. I could keep local shims around the old handler classes, but that would preserve two parallel helper sets, and the other migrated files already depend on the consolidated ones.

The handler calls need the most care. UiHandler.getHandler() becomes MainThreadHandler.mode(), which has to hand back an android Handler, because scheduleBanner assigns it to one and calls postDelayed with 2000 ms. hideBanner must still post onto that handler. The login-retry post moves to MainThreadHandler.cacheFile. That name is unclear for what it does, so I need to check that it takes the same arguments and still posts with a delay on the main thread. Otherwise loginRetrying could be cleared too early or never.

One subtle point is startStatusCheck. It creates an anonymous Callback, but LaunchPrompt declares a nested Callback type, as PayPopup's use of LaunchPrompt.Callback shows. Inside a subclass the inherited member type shadows the single-type import of app.config.xml.Callback. With the new base class, the bare name would resolve to the wrong interface and onComplete would not override anything. So I will fully qualify app.config.xml.Callback there. render also calls provider.setState(-2), and preparePay calls getProductCode(), so PageRecord needs both of those methods. That still needs a look.

For tests, the first bar is that the Xiaomi build compiles and that render still works with the base class. Beyond that, a test should drive the pay closure with a success code and check that the provider reaches onResult with status 0 and the order is reported. Failure codes should give statuses 2 and 1. The 10001 path should stop polling and call the exit helper. hideBanner should run on the main handler, and the banner schedule should keep its 2000 ms delay.